Restarting a level from the pause menu while the player is swinging on the rope can leave the old rope joint attached to the player's body. Hooking again after the restart can then leave the player with more than one joint. A restart should clear any rope joint, and the next throw should make exactly one. Nothing checks this today. Nothing checks that the HUD draws one life icon per life either, so both need regression tests in the play screen tests.

The existing play screen tests already check that letting go of the rope leaves no joints in the world or on the player's body. Nothing covers a restart from the pause window while the rope still holds. Player reset and dispose are being reworked alongside this, with the hook disposed and the body destroyed explicitly. That is exactly where a stale joint could survive. So I want a test that hooks by holding control 0 until `thereIsARopeJoint` is set, capped at 60 frames so a broken hook fails the test instead of hanging it. It then opens the pause window through control 2 and taps its second actor, which is probably the restart button. After that, the body's joint list must be empty. I hook again and expect exactly one joint. Expecting one, not just at least one, is what catches a leftover joint adding up with the new one.

For the HUD I want to pin down that every sprite in its private `life` array gets drawn. I read that array through the reflective `field` helper. After one frame I replace `game.batch` with a Mockito spy, call `hud.draw()`, and verify a draw call with each sprite's texture, its vertices, offset 0 and count 20, which is a sprite's full vertex array. This only works if the HUD reads `game.batch` at draw time and does not cache its own reference. I still need to check that before relying on the test.